Some callers of the image-title-description row helper have an icon and a title but no description. Today they cannot leave the description out, so they must pass a dummy value. The description should be optional, so these rows can be built with just an icon, a title and tint colors, passed as named arguments.

The overload of rowIconText that takes image, titleResId, descriptionResId, titleColorIds and an optional click requires descriptionResId. It forwards everything to the general rowIconText as intArrayOf(image), subjectResId, bodyResId and imagesTintList. The hours-filter rows call it with only the drawable, the title string, the colors and a click lambda, and they set body.text afterwards. They also use an argument name, icon2Color, that does not match titleColorIds. I am giving descriptionResId a default of 0 so that those calls resolve once they name titleColorIds. I keep this overload and do not point callers at the general function, because it is the natural fit for one icon and a title.

Because descriptionResId now has a default and titleColorIds comes after it, callers have to name titleColorIds, and probably click too when they pass it by name. The trailing lambda still binds to click. I still need to check that bodyResId = 0 means no text in the general function, and that the new default does not make any existing call ambiguous with the titleText/onClickAction overload. A test should build a row without a description and confirm that the icon tint, the title and the click handler work and that the body starts empty.